The item registry class is moving out of the `item` subpackage to the mod's root package, and its fields are getting new names. Code that refers to the old location and the old field names will no longer compile, so every caller has to be updated to match.

Right now AprilThrownPotion imports ModItems from the `item` package. On impact, when not on the client side, it checks whether its stack is SPLASH_BOTTLE_OF_ENTITY before it runs the area-of-effect logic. The box reaches 4 blocks sideways and 2 vertically and is then filtered by a squared-distance check. ModItems now lives in the root package, and the splash bottle field is now called shootingItem. So both the import and the field reference have to follow, or the class will not build. I keep the behaviour the same: the condition still gates the same branch, and only the name changes.

Other callers need the same treatment. PlayerMixin's helmet check moves from POISONOUS_POTATO_PLANT to poisonHelmet, and any remaining references probably need a project-wide search. A test should confirm that a thrown splash bottle still triggers the effect branch and that other items do not.